The DAO queries are built through an unclear type, k1.v_2, and its factory k1.v_2.a. Nobody can tell from that name that it is Room's query object, so the DAO code is hard to read and review. Every DAO query, the callable that runs them, and the tests should refer to Room's own query class and factory by their real names. The queries themselves should behave exactly as they do now.

In PlannedSmokeDao, getForDate and getById build their query with k1.v_2.a(1, sql). They bind the single argument with bindLong and hand the query to DaoQueryCallable, always with kind 1. The name k1.v_2 says nothing. The same pattern appears in SmokeDao.observeSmokes, in SmokeViewModel's all-planned-smokes query and in DatabaseTest. I am switching every one of them to androidx.room.RoomSQLiteQuery.acquire with the same argument count and SQL. A local alias or wrapper would only add another name to learn.

DaoQueryCallable's field and constructor must take RoomSQLiteQuery at the same time. Otherwise none of these call sites compile. The SQL strings, ORDER BY clauses, bind positions and kinds stay as they are. The test builder's fields also get readable names, as does the build call. Other k1 and k2 names such as k1.d_2 and k2.J_2 still appear, so they are probably left for later. The existing DatabaseTest should keep passing: the flow emitting again after an insert, and queries returning rows in the same order.